The entity metadata class for MediaFile, like its siblings, implements descriptor, cursor-factory and id-getter types imported from com.google.android.ads, a package unrelated to the store. This tangles persistence code with an ads package and likely breaks the build or registration with the store. MediaFile_ should describe itself to the ObjectBox store through ObjectBox's own metadata contracts, keeping the same behaviour.

Right now MediaFile_ implements EntityDescriptor and types its cursor factory and id getter as EntityCursorFactory<MediaFile> and EntityIdGetter<MediaFile>, all imported from com.google.android.ads. Yet it already uses io.objectbox.Property for its fields, so the metadata half of the class points at one package while the property half points at ObjectBox. The store expects ObjectBox's own contracts: EntityInfo, CursorFactory and IdGetter. I am moving the class onto those: the implements clause, the __CURSOR_FACTORY field type, both overridden getters and the nested MediaFileIdGetter. Behaviour should stay the same. The factory is still MediaFileCursor.Factory, the getter still returns object.id, and __ENTITY_ID stays 10. I keep the generic parameters because this class was already typed and IdGetter<MediaFile> lets getId(MediaFile) override cleanly.

The same fix has to happen in every entity metadata class. KeyValPair_, Contact_, Flashcard_, HtmlTemplatePage_ and Quote_ get it too, and Quote_ is worse because it uses the unclear names em0, q50 and bc1. MediaFileCursor.Factory probably needs a look to make sure it implements io.objectbox.internal.CursorFactory, or the assignment won't compile. A test should open a store, put a MediaFile, and check that MediaFile_.__ID_GETTER returns the id written back and that the entity can be read back.